On the choose-service-area screen, tapping save closes the screen straight away and tells the management page to refresh, before the server has even answered. If the save then fails or the network drops, the user has already left, the management page may show stale or wrong data, and nothing tells them the save did not happen. Several requests on this screen also fail silently. The screen should stay open until the save succeeds, refresh the management page only on success, and show a "network is poor, try again later" message when a request fails.

Right now the save path checks that a core area was picked (hasFirst). If one was, it builds an EventBusMessage with type 10, posts it, calls up_teacher_service_area(), and then calls chooseServiceAreaActivity.finish() right away. The submit is asynchronous, so the activity is gone and listeners have already been told about the change before the reply comes back. In the success callback of up_teacher_service_area, a non-200 code shows a toast with the server message, but by then the activity that toast is tied to has already finished. onReqFailed there only cancels the loading dialog. Other requests also swallow errors: one callback has an empty onReqFailed and only prints a JSONException, and another near the end of the file does nothing on failure.

The fix is to move the type-10 post and the finish into the submit reply, and only do them when the code is 200. up_teacher_service_area is probably also called from other places, such as selection changes that save as they go, where the screen should not close. So I don't want the callback to always finish. I'll add a private boolean, finishAfterSubmit. The save path sets it to true just before starting the submit. The callback reads it into a local variable and clears it first, then acts on the local value. I could pass a parameter to up_teacher_service_area instead, but that changes its signature for every caller. The flag keeps those callers the same.

Edge cases: a non-200 reply still shows the server message and now leaves the screen open so the user can retry. A JSON parse failure leaves it open too. Network failure clears the flag and shows "网络不给力，请稍后再试!". Clearing the flag in both callbacks means a later plain auto-save won't close the screen by accident. If an auto-save reply comes back while a final save is still in flight, it could consume the flag first. That seems unlikely given the loading dialog, but it is a known limit of a single flag.

I'll also add the same network toast to the two other empty failure handlers and to the JSONException catch in the earlier request, so failures are visible everywhere on the screen. Nothing outside this presenter needs to change. The management page already listens for type 10 and only gets it later than before.

A test should check that with a core area selected and a 200 reply, exactly one type-10 event is posted and the activity finishes. A non-200 reply should show the message, post no event and keep the activity open. A request failure should show the network toast and keep the activity open. An auto-save reply that comes in without the save button being pressed should never finish the activity.